A pending glue corner stays in memory after its player disconnects. Because the record is never cleared, a player who logs out with one corner set and later logs back in comes back with that old corner still pending. The next click then pairs with a stale point. Each visit should begin with no pending corner.

GlueSelection holds pending corners in a static PENDING map keyed by player UUID. Each entry records a position tagged with its dimension. The only way to clear an entry today is forget, which drops it without syncing the client. It is called only from gameplay paths. Nothing removes an entry when the player leaves, so the entry outlives the session and quietly takes part in the next one. The class comment already says corners are kept only in memory and are not persisted, so keeping them across visits within one server run contradicts that intent.

The simplest fix is to make the class a NeoForge event subscriber for the "crashy" mod id and call forget from a PlayerLoggedOutEvent handler. forget is the right call because there is no client left to sync. I guard with an instanceof check on ServerPlayer, since the event's entity is typed as a general player. A test should set one corner, log the player out and back in, and check that the next click is treated as a first corner.